The image pager activity for circle feeds no longer builds against the current base activity and library APIs. It overrides base hooks that no longer exist, reaches the current user ID through an instance accessor, and calls helpers with unclear names for the empty-string check, the IO scheduler and the Glide disk cache setting. This holds up the build and leaves the code hard to read. The screen should compile and behave as before: the like toggle, the own-or-friend check, the feed text and image parsing, saving a picture, and the empty title.

This activity shows a circle feed's images in a pager, together with the feed text, a timestamp and a like button. In the feed-item path, `initData` registers with EventBus, binds views, reads intent extras and fills the screen. It rebuilds `imageUrls` from the comma-separated `feedImgs` and shows `tvtext` only when `feedText` is non-empty. It decides whether the current user already likes the feed by scanning `imFeedPraises`, and it shows the detail link only for the user's own feeds or a friend's. The like and unlike calls, the group lookup and these ownership checks all go through `App.getInstance().getCurrentUserId()`. Saving an image runs in an emitter that is subscribed on `Schedulers.aNH()`. Pager images load through Glide with `DiskCacheStrategy.qT`.

The cause is drift between this file and the code it depends on. The base activity's hooks seem to be `initView(Bundle)` and `getTitleText()` now. The sibling activities, such as the friend pager and the circle detail screen, are moving to those names too, and an `@Override` on a method that no longer exists will not compile. The sibling activities also call `App.getCurrentUserId()` statically, so the instance route is probably gone or deprecated. Names like `d.oM`, `aNH()` and `qT` are unclear. Their call sites read as a string-emptiness check, the IO scheduler and the "cache everything" strategy. The readable forms are `StringUtils.isEmpty` from the same camera util package, `Schedulers.io()` and `DiskCacheStrategy.ALL`, and the import of `mabeijianxi.camera.a.d` gives way to `mabeijianxi.camera.util.StringUtils`.

I keep the change mechanical: rename the two overrides, switch each call to its readable counterpart, and leave the control flow alone. I could add a thin wrapper for the user ID, or restructure `initData` while renaming it, but the other activities simply call `App.getCurrentUserId()` directly. Matching them keeps the codebase consistent and keeps the risk low. Apart from the renamed calls, the body of the renamed hook stays as it is, including the comment that views must be bound before `readIntentExtras`.

There are a few points I still need to check. `StringUtils.isEmpty` must treat null the same way the old check did, because `feedImgs` and `feedText` can be null from the server. If it also trims whitespace, a whitespace-only `feedText` would no longer show `tvtext`. That change is minor, but I want to be aware of it. The base class has to call `initView` once per creation, the way it called `initData`. Otherwise the EventBus registration could run twice or not at all, and I should confirm the matching unregister is still balanced. `Schedulers.io()` is the right pool for the file write and the `MediaScannerConnection.scanFile` call, and results still come back on `AndroidSchedulers.mainThread()`. `DiskCacheStrategy.ALL` should match the old caching, so repeat views of an image stay fast.

Beyond this file, `getCurrentUserId` has to exist as a static on `App`, and `StringUtils` has to be on the classpath from the camera library. Both are probably in place, given that the sibling activities already use them. Other leftover calls here, such as `StatusBarUtil.N` and the `.U(R.mipmap.load_error)` option on `RequestOptions`, also have unclear names, and I leave those as they are for now.

A test should pin down that the activity compiles and starts with a feed item. With an empty or null `feedImgs`, the image list must come out empty. Multiple comma-separated images must fill the pager in order, and `tvtext` must appear only for non-empty text. The like button must send the current user's ID, and the detail link must show for the owner and for friends only. Saving an image must run off the main thread and report success on the main thread.